The tile code and the Cell interface refer to textures through an unclear type named l_2, and helpers such as Clock, IntSet, ObjectArray and LoadException stand in for library types. This makes the code hard to read and to connect to the library. The tiles and their callers should use the library's real region, collection and exception types throughout.

StaticTiledMapTile keeps the region it is given, as an l_2, and returns that same object from getTexture. Cell declares getTexture with the same opaque type, so every implementer and caller is tied to it. This includes AnimatedTiledMapTile, ItemIcon, Tile, FlagsScreen and the region loaders. In FlagsScreen the call on the region is just "a", which hides what it does. I am replacing l_2 with libGDX's TextureRegion in the import, the field, the constructor and getTexture. I am not wrapping or aliasing the old name, because a half-renamed API would keep the confusion alive.

Behaviour here should not change. The region is still stored as given and returned as is. Because the interface signature changes, every Cell implementer has to move in the same step. That means AnimatedTiledMapTile, which also switches to TimeUtils, IntArray, Array and GdxRuntimeException. It also means the loaders, which go to AssetManager.get with Texture.class, and FlagsScreen, where the call becomes region.flip. Other callers still need a look. A test should check that getTexture returns the very region passed to the constructor.